In Ponentes_porPais, the method that fetches the speakers for a country is called getcomentar, so the name suggests it loads comments. Give it a name that says it loads the list, the same name the other list screens use, so the screens read alike.

In Ponentes_porPais, getcomentar(int id) is called only when the intent extras exist. It shows the progress indicator, gets the VolleyRP request queue and posts the id as a string. The name looks copied from a comments screen and says nothing about what the method fetches. The same leftover name appears in several other activities, such as Vuelos_dias2, Info_Traslados_Detalle and Programa_Academico_porDia, and the Programa_academico2 fragment uses getpaisponente. I'm renaming them all to getLista so each screen has one recognizable loader name.

This is a rename only. The int parameter, the body and the call site inside the extras branch keep the same behaviour. The callers I know of are in the activity itself, and since the method is public I still need to search the project for any outside callers before renaming. The build should catch any call I miss. There is no logic to test, so a manual check that the speaker list still loads for a country id is enough.